The install report and the start ping our SDK sends do not carry the app's version, or we don't check that they do. On the backend we cannot tell which release a device runs. Both calls should report the host app's version name, "1.0" in the test app, and the existing launch test should confirm it.

Today the first-launch test in CommonLibTest opens the main page and waits for the install report to be marked successful. For the "prod/client/register" call it checks only utmFrom. It then waits for a "sdk/StartMainActivity" ping whose app_package_name is "app.fennetia.sdk". Neither check covers the version. The register form needs a versionName field, and the ping needs an app_version field. Both should probably come from the package's version name, not from a hard-coded SDK constant, so that each host app reports its own release.

The ping listener can pick up pings from other JVMs, so the version condition goes into the same anyMatch predicate as the package name rather than being checked afterwards on some arbitrary call. For register, checking the first call's form is enough. The test app's version name should be "1.0"; I still need to check the build config for that. The code that builds these requests has to change in step with the test.